The login dialog always shows the app name as its title instead of the title it is meant to build for itself. Also, close listeners registered as anonymous or short-lived objects can stop being notified when the dialog closes, because nothing else keeps them alive. The dialog should show the right title and reliably notify every registered listener until it is removed.

In onCreate, the dialog calls setTitle(createTitle()) before setContentView, then calls setTitle(R.string.app_name) afterwards. The second call overwrites the computed title, so createTitle() has no visible effect. The fix is to drop the app_name call and set the computed title once, after setContentView and setCancelable, so nothing later replaces it.

The close listeners live only in _closeListeners as WeakReferences. A caller that passes an inline listener and keeps no reference to it can lose it to garbage collection before the dialog closes, and the callback silently never fires. Switching the set to strong references would mean changing getListenerRef and the removal method, which return the WeakReference. Instead I add a parallel strong set that holds each listener: it is added when registered and removed in the removal path only when a matching ref is found. That keeps the existing API. The cost is that the dialog now holds listeners until they are removed. A test should register an anonymous listener, force garbage collection, close the dialog, and check the callback runs. It should also check the title is the one createTitle() returns.